The invoice-line view binding classes, such as the insurance row, do not compile, because every view lookup reads its id from a `ViewIds` member on the R class. This happens both for the local R and for `sollelin.release.R`. Android resource ids for views sit under the `id` member, and `ViewIds` is probably not generated at all, so these bindings block the build. The bindings should look up each view through the standard view-id references. That way the project builds again and each row binds its views exactly as before.

Each `bind(View rootView)` method in these invoice-line bindings runs a labeled `missingId` block. It sets `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The logic is sound. What breaks is the id references: `R.ViewIds.barrier`, `R.ViewIds.edtExtPrice`, `sollelin.release.R.ViewIds.imgSignature` and the rest. Android resource classes expose view ids under the nested `id` class, so `ViewIds` most likely does not resolve, and the build fails on these files.

The fix is to point every reference at `R.id.<name>` or `sollelin.release.R.id.<name>`. I keep whichever R each lookup already used: barrier, edtExtPrice, lytMenuLeft, lytMenuRight, txtForegone and txtMessageInline stay on the local R. imgSignature, lytContent and txtName stay on `sollelin.release.R`. Which package owns which id is a separate question that I don't want to disturb here. I could add a `ViewIds` alias class instead, but that would mean hand-keeping a mirror of generated ids. It would also leave these bindings unlike every other Android binding, so renaming the member access is the right move.

Nothing else in the method changes. The order of lookups stays the same, and so does the nested `ItemInvoiceLineMenuLeftBinding.bind` / `ItemInvoiceLineMenuRightBinding.bind` calls. The missing-id message path stays as it is. The same rename is needed in the training, shipping and description bindings, and probably in other binding files too. I should search the whole project for any leftover `ViewIds` references, so the build doesn't just fail in the next file. I also need to check that each referenced id, such as `txtName` or `lytContent`, really exists in the R class it is taken from.

A useful test inflates each invoice-line layout and calls `bind`, checking that every field is non-null. A second test removes one view and checks that the resulting error names that view's id. Above all, the module has to compile.